First-time users who accept the terms go straight to the main screen with no introduction. They should see the onboarding flow once after accepting and before reaching the main screen. Users who have already finished onboarding should still go directly to the main screen.

On accept, the terms click listener writes `terms_accepted` = true and `terms_version` = 1 to the "calvotra_terms" preferences with `apply`, then finishes the activity. On decline, it only calls `showExitConfirmation`. Both branches also read the static `TermsActivity.$r8$clinit` into a local that is never used. Its purpose is unclear, and I see no effect from it. The listener already holds a live `TermsActivity` instance, so the class is initialised and dropping the read should not change behaviour. I'm removing those dead reads here and in the other listeners I touch. The listener's preference writes stay as they are, because the routing decision is made by the splash sequence.

The splash sequence still sends users to the terms screen unless `terms_accepted` is true and the version is at least 1. When the terms are accepted, it now checks "calvotra_onboarding"/`onboarding_completed`: true goes to the main screen, false or missing goes to onboarding. A test should pin down all three routes and confirm that accepting still stores the flag and version 1. It should also check that declining only brings up the confirmation and does not finish.